The profile screen's content holders, starting with WorksTabContent (which stores everything MineScreenKt.StatsRow needs and runs it later with a composer), describe themselves and their callbacks with the unclearly named types t8.e_2 and t8.a_2 rather than the standard Kotlin function interfaces. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. The holder itself should be a standard two-argument Kotlin function, and its tab-click, retry, load-more and refresh callbacks should be standard no-argument functions, with StatsRow receiving exactly the same arguments and flags as today.

Today WorksTabContent implements t8.e_2 and keeps onTabClick, onRetry, onLoadMore and onRefresh as t8.a_2 fields. Its invoke casts the first argument to I0.p_2 as the composer and the second to Integer. It then computes the two flag words with I0.d_2.a0, the first with bit 0 set via changed | 1, calls MineScreenKt.StatsRow with the stored values in constructor parameter order, and returns f8.o_2.a. None of that logic is the problem. The problem is that the types are unclear names. Anyone reading or calling the holder has to know they mean "composable lambda" and "click callback".

I'm retyping the class to implement kotlin.jvm.functions.Function2 and the four callbacks, both fields and constructor parameters, to kotlin.jvm.functions.Function0. I'm keeping the field layout, constructor parameter order and the invoke body as they are. The comment about several ints and several callbacks sitting side by side also needs its type name updated so it stays accurate. I'm not reordering anything or adding wrappers. A swapped callback still compiles, so the less I touch the ordering, the less risk there is of silently crossing onRetry and onLoadMore. The sibling holders WorksListContent and WorksScreenContent and HomeScreens get the same treatment, including the casts passed to I0.d_2.f.

What still needs a look is every construction site of WorksTabContent and the declared parameter types of MineScreenKt.StatsRow and I0.d_2.f. Those probably need to accept Function0 and Function2 too, or the call won't compile. A test should build the holder with four distinct callbacks and distinct ints, then invoke it with a composer and an Integer. It should assert that StatsRow sees onTabClick, onRetry, onLoadMore and onRefresh in that order, along with the correct count, titleRes, iconRes and emptyRes. It should also check that the flags are a0(changed | 1) and a0(changed1).